The data binding implementation classes in the databinding package, FragmentFeaturedComponentBindingImpl among them, refer to the data binding library through short, unclear names: a `d` type for the binding component and `ViewDataBinding.j` for included layouts. They also provide no `setVariable` override, which they need as subclasses of `ViewDataBinding`. These classes should use the library's real public types and implement the full abstract contract, so they compile against the published androidx data binding API and read like the rest of the codebase.

Right now FragmentFeaturedComponentBindingImpl imports `androidx.databinding.d` and takes that type as the binding component in both constructors. Its `sIncludes` field is typed as `ViewDataBinding.j`. These names are unclear, and as far as I know they do not match the public androidx API. The library's own names are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` expects those types. The class overrides `onFieldChange`, which always returns false, and it has `executeBindings`. It has no `setVariable`, and `ViewDataBinding` probably declares that as abstract, so the class cannot compile against the real library.

The fix is to swap the import and the three type references for `DataBindingComponent` and `IncludedLayouts`, and to add a `setVariable(int, @Nullable Object)` override. That needs an `androidx.annotation.Nullable` import. The layout declares no variables, so `setVariable` should accept nothing and return false, the same way `onFieldChange` already returns false. I could add a no-op stub, but matching the shape the generator emits keeps this class in line with its siblings. The constructor bodies, the two-slot `mapBindings` call, the RecyclerView cast from slot 1 and `sViewsWithIds` stay as they are.

The same rename and the same `setVariable` need to go into every other `*BindingImpl` in the package: FragmentMyRecipes, FragmentViewAllRecipes, IncludeRecipeMealPlanState, IncludeSearchResultGenericError, HorizontalSeparator, and any others. I still need to check whether the base `*Binding` classes or the mapper refer to `d` as well. A test should inflate the featured component layout, confirm the RecyclerView is bound, and confirm that `setVariable` returns false for any id.